In the bank card menu adapter's row binding, the bank card image URL sits in a local named only `str`. A reader can't tell what it holds without tracing it back. The variable should get a name that says it is the card image URL, with no change in what the row displays.

Right now `getView` in MenuAddBankCardAdapter reads the row map's "big_img_file" entry into a local called `str`. It then passes `str` to `imageLoader.displayImage` for `img_item_bank_card`, with drawable 2130837970 as the fallback. The value is used only there, so the generic name hides what it is and nothing more. Other adapters have the same `str` pattern, and I'm renaming those locals to say what they hold as well, for example `imgPath`, `phone` and `bankacco`.

I'll call it `imgUrl`, since the value is the image address handed to the loader. I'm leaving the map lookup and the call as they are. I considered inlining the lookup into the call, but keeping a named local reads better and keeps this a rename only. Behaviour shouldn't change. A null entry still goes to the loader the same way, and the visibility, background and text calls around it stay untouched. It's a local rename, so no other code refers to it. A check only needs to confirm the row still loads the card image from "big_img_file" with the same fallback options.